The Robolectric test application recreates the app as a fresh process for every test, but Firebase's apps survive from one test to the next in the same JVM. This happens because Firebase holds them statically and the manifest's provider initialises them again. Firebase's data collection is also left on, so Crashlytics, sessions and Messaging could try to reach outside services during tests. Every test should start with Firebase in the state a fresh process has. Collection should be off, the way it is on a device after the app turns it off, so tests stay isolated and never call outward.

StartedApp already drops state that outlives a test in the same JVM before the app's onCreate. That covers the Koin context, App Startup's record, ProcessLifecycleOwner's fields, the event bus, Room and a few caches. It then instantiates every ContentProvider the package manager lists and attaches it. One of those is probably Firebase's FirebaseInitProvider, which calls FirebaseApp initialisation. Firebase keeps its apps in a static map, so the second test in a JVM would find a default app that is already there. The class doc lists what is reset, and Firebase is missing from that list.

Before the providers are attached, I call FirebaseApp.clearInstancesForTest() so the provider initialises the default app again. For collection, I don't want to call setDataCollectionDefaultEnabled on an app object after it starts. By then components may already have read the flag. Instead I write the flag Firebase reads when it is created. That flag is the boolean "firebase_data_collection_default_enabled" in the device-protected shared preferences named "com.google.firebase.common.prefs:" plus the persistence key. I build the key with FirebaseApp.getPersistenceKey from DEFAULT_APP_NAME and FirebaseOptions.fromResource(this), asserting the options exist. I use commit rather than apply so the value is on disk before the providers run. This matches what setDataCollectionDefaultEnabled(false) leaves on a device. The exact preference name is Firebase's internal detail and still needs a check against the version we use.

A manifest test should confirm that every component from Firebase's, WorkManager's and OneSignal's AAR manifests resolves through the package manager, since there is no manifest merger here. A start test should also run onCreate a second time after a sign-in and reach the home from the launcher. That exercises re-initialisation within one test.